In the crop instruction fragment, the device's Wi-Fi IP address is read into `clientip` and then copied into a second local, `currentIPAddress`. That second local only repeats the value under another name, which adds noise. The code should store the address directly from the single variable when writing development and earning rows. Behaviour must stay exactly the same.

Right now the method gets the Wi-Fi IP through `Formatter.formatIpAddress` on the `WifiManager` connection info and stores it in `clientip`. The very next line assigns it to `currentIPAddress`, and nothing reassigns that local afterwards. Its only uses are the "ip_address" puts into `developmentCv`, inside the per-group loop, and into `earningCv`. Since it is a plain alias of an immutable String, I can drop it and pass `clientip` at both sites without changing what gets written. I'm keeping the name `clientip` rather than renaming everything to `currentIPAddress`, because it is the variable the value is actually read into, and this way fewer lines change.

`clientip` is set before both blocks, so it is in scope everywhere the alias was used. I still need to check that no other reference to `currentIPAddress` exists in the method, or the build will break. A similar redundant alias, `menuInflater` in `onCreateOptionsMenu` of the exclusion-vote fragment, goes the same way. A test only needs to confirm that inserted development and earning rows still carry the formatted device IP in "ip_address".